Equality checks in the settings code call a project-local helper, `Checks.areEqual`, where the standard Kotlin runtime equality helper exists. Null-tolerant comparisons should go through the shared runtime utility, consistently across the codebase, so fewer private helpers need reading and maintaining.

In SettingsContent, the branch that resumes after the install-permission screen compares the current `InstallState` from `installPermitted2` with `InstallGranted.a` through `Checks.areEqual`. Only when that is true does it go on to check whether packages may be installed. The helper's semantics still need a look. Callers in other files lean on it being null-tolerant, for example the `XmltvProgramme` equals comment. `Intrinsics.areEqual` from `kotlin.jvm.internal` gives exactly that null-safe `equals`, so I can swap it in without changing behaviour. I prefer that to keeping or renaming the local helper, since it drops a duplicate of a runtime function.

This file needs only the `Intrinsics` import and the single call switched over. The same swap goes into PlaylistSettingsEntry, SettingsLambda, StateLambda, XmltvProgramme and PlayerMenus. PlayerMenus also moves `ms3.w0` to `ArraysKt.asList`. Whether `Checks` then has any callers left still needs checking. A test should pin down that the resume branch runs only when the state equals `InstallGranted.a`, and never for other states.